In the Plot Statistics dialog, the "Only Selected Point Data" scope does not give useful numbers when the plot is a histogram. A histogram marks no points, so there is nothing selected to work from. In that case the scope should use the plot range of the chosen column. On an ordinary plot it should still use only the selected rows that pass the chosen filter. Users rely on these figures matching what they see.

In `PlotStatisticsDialog`, the branch that starts from whole columns, and then narrows by the chosen filter, is taken only when `_entireData` or `_plotData` is selected. Every other case, including selected points, builds its data from the marked points. A histogram probably marks nothing, so the selected-points scope there has no data to work with. The simplest fix is to let `_histogram` take the same whole-column branch, so that the filter and plot range decide the rows, as they already do for plot data. I prefer that to making a histogram track selected rows, which has no clear meaning for bins. The existing zero-length-array behaviour for an unmatched column name carries over unchanged. The branch's comment needs updating to say this.

The test should check both sides. First, on a normal plot with rows s2 and s5 selected and the filter "low" (`$1 < 4`), only s2 should count, giving a mean of 2 for column a. Second, after switching to a histogram and redrawing, the mean of c with no filter should be 3.833. The test opens the dialog twice and finds it by title each time. The Close path only hides the dialog and runs `_handleClosing()`, so a stale hidden window could probably be picked up the second time. Close should also call `dispose()`.